The reminder sheet's three text buttons ("默认时间", "取消", "确认") use their own plain-label row content type. Several other screens define near-identical one-off label classes for the same job. The reminder sheet should share one common plain row label, so every minimal text button looks and behaves the same and there is less duplicate code to maintain.

ReminderSheetLabels holds three static PlainButtonLabel instances, each built from a text string. Other places do the same thing with their own types. AchievementButtonContents has a nested Label that draws the text alone through q0.vd.b and skips drawing when the changed flags allow. ChatBubbleContents and MotionDemoLambdas use PlainButtonLabel as well. The cause is duplication: each caller wrote its own minimal label. app.calendar.FilterLabels.RowLabel already serves as a row label that takes a string, so I point all of these at it. I keep the field names and texts unchanged and change only their declared and constructed types to the fully qualified RowLabel.

Callers that read fillTimesLabel, cancelLabel or confirmLabel probably expect the old type somewhere, so I still need to check them and update any that do. After the other users move over, PlainButtonLabel probably has no users left and can be deleted. I should confirm that before I remove it.

A test should pin down that each button still shows exactly its original text.